The coupon reply handler still uses the old AppContext helper for its network-error toast. It also stores the raw coupon body in a field named productCode, which misleads readers about what it holds. The order/coupon listeners should use the same context/string helper as the rest of the app. The field should be named for the coupon data it really holds.

CouponResponseListener parses the reply and reads the "ret" boolean. When ret is true, it writes the whole response string into owner.productCode and calls owner.loadSceneryList(). When ret is false, it toasts network_error through AppContext.getString2, but only while owner.getActivity() is non-null. The neighbouring listeners have not yet settled on ContextUtil.getString2 and getActivity(); they still mix AppContext.getString2, ContextUtil.getString and d(), so this class is one of several stragglers. The field name also doesn't match its meaning: it holds coupon reply data, not a product code.

I'll switch the import and the call to ContextUtil.getString2. I'll rename the field to couponData, and update the class comment to match. The owner's field declaration, and anything else that reads productCode (probably in the scenery-list loading path), has to be renamed with it, and that still needs a look. Behaviour should not change. A test should check two things. A true reply should store the exact body and trigger the scenery load. A false reply with a detached fragment should show no toast and not crash.